The JSON adapters for challenge content and challenge authors, and the same pattern in other hand-written Gson adapters, do not read as the Gson streaming API they really are. They import reader, token and writer types from an unclear `qc` package and call single-letter methods on them. The challenge model also still points at an old location and name for the calendar helper. Anyone maintaining these adapters has to guess what each call means. The adapters should be written plainly against Gson's streaming reader and writer, with the date lookup following the current calendar utility. Parsing and serialisation behaviour must not change.

Today `ChallengeContent`'s nested adapter reads and writes through types aliased as `a_2`, `b_2` and `c_2`, imported from `qc`. Every operation is an opaque call. The reader path checks `reader.n0()` against `b_2.NULL`, consumes the null with `e0()`, opens the object with `e()`, loops on `z()`, takes keys with `Y()`, skips unknown values with `z0()` and closes with `w()`. The writer uses `z()` for null, `t()` and `w()` to open and close, and `x(...)` for names. From how they are used, these match Gson's `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue`, `endObject`, `nullValue` and `name`. Separately, `getUpdated` and `getUpdatedDate` call `CalendarUtils.toCalendar` from a `dates` package. I believe the helper now lives under `datetime` as `parseCalendar`, and I need to confirm that before relying on it.

The fix is to import `com.google.gson.stream.JsonReader`, `JsonToken` and `JsonWriter` and call their real methods. One option is to rename the parameter types throughout to `JsonReader` and `JsonWriter`, as `NovelDisplayInfoGsonTypeAdapter` already does. Instead I keep the existing aliases by importing the Gson types `as a_2`, `b_2`, `c_2`. That leaves the `read(reader: a_2)` and `write(out: c_2, ...)` signatures, and the `b_2.NULL` comparisons, exactly as they are. They should still override `LorvarixTypeAdapter`'s methods, which probably take the Gson types, but I'll check that. It keeps the edit small and the same across `ChallengeContent` and `ChallengeAuthor`. A later cleanup can rename the aliases.

The behaviour has to be the same as before. A top-level JSON null returns null, not the `getInstance()` placeholder. A null field value is consumed and skipped with `continue`, so the default from `getInstance()` stays. That means a null synopsis stays null, while a null title keeps its empty default. Unknown keys are skipped rather than failing. On write, the field order stays id, title, genres, state, score, challenger, thumbnail, adult, lastEpisodePublishedAt, synopsis, shareUrl, and score still goes out through `doubleAdapter` via `toDouble()`. None of this logic changes; only the names of the calls do.

For the dates, `getUpdated` still treats an unparseable `lastEpisodePublishedAt` as 0 ms through the `?: 0L` fallback, so it reports not updated. `getUpdatedDate` still returns 0 in that case. I need to check that `parseCalendar` returns a nullable `Calendar` the way `toCalendar` did, so the elvis fallbacks still apply. I also need to check that `toYesterdayMillis` exists on the helper in its new package.

The same rename has to happen in `ChallengeAuthor`, `NovelDisplayInfoGsonTypeAdapter`, `PaymentMethodGsonTypeAdapter`, and probably other adapters that use the single-letter calls. Once nothing else refers to the `qc` types, they can probably go, but I'll search the project first. Any other caller of `dates.CalendarUtils` or `toCalendar` also needs updating.

Tests should cover several things. A `ChallengeContent` should survive a serialise-then-parse round trip unchanged. A JSON `null` should read back as null. An unknown key inside the object should be skipped without disturbing the other fields. An explicit null for synopsis should give null, and an explicit null for title should give the empty default. An unparseable `lastEpisodePublishedAt` should make `getUpdated` return false and `getUpdatedDate` return 0, and a date later than the given `yesterday` value should make `getUpdated` return true. A similar round-trip and null check for `ChallengeAuthor` would cover the nested adapter.